The device list screens start the device screens (single-device map, track playback, point view, command, more operations) by referring to those activity classes directly. That ties the list code to the `com.fennovel.app.modules.device` package at compile time. It blocks keeping the two areas apart or building the list code without the device screens present.

The list code should launch exactly the same screens, with the same extras and request codes, without needing the device activity classes at compile time. Which web or native map screen opens must not change.

Today, `CarListviewAdapter` builds its intents with `new Intent(mCtx, SomeActivity.class)`, which needs imports for ten classes in `com.fennovel.app.modules.device`. Several click paths branch. The single-device map and track buttons check `is_show_web_map` in shared preferences. If it is false, they check `SharedPre.getMapoption() == 1` to choose between the first native screen and the "2" variant. The point button chooses only between web and native. Command and more-operations always open one screen. `DeviceListAdapter` has the same branching and more imports, including `DeviceDetailActivity` and `SimPlayActivity`. The fragments start the switch-user and add-device screens through a `startActivity(Class, int)` helper. All of these references pin the list code to the device package.

I want the same explicit component without the class literal, so I'll use `new Intent().setClassName(context, "com.fennovel.app.modules.device.X")`. There were other options. I could keep the imports, but that leaves the coupling in place. I could add implicit actions with intent filters, but that means editing the manifest and risks other apps matching the filter. A router or registry is more machinery than this needs. `setClassName` keeps the intent explicit and stays a one-line swap at each call site. The branching, `putExtras(bundle)`, `putExtra("device", ...)` and `startActivity` calls stay exactly as they are. With no class references left, I can drop the imports.

`setClassName(Context, String)` takes the package from `context.getPackageName()`, which is the application id, and uses the string as the full class name. If the application id differs from the Java package, that still resolves correctly, because the class name is fully qualified. The activities must still be declared in the manifest, and they are, since they launch today. The real cost is that a misspelled or later-renamed class no longer fails the build. It fails at runtime with `ActivityNotFoundException` when the user taps. I need to copy every name exactly, including the "2" and "Web" suffixes.

In the fragments, I'll replace the `startActivity(Class, int)` helper calls with `startActivityForResult(new Intent().setClassName(getActivity(), ...), code)`, keeping 66 in one place and `ListFragment.REQUESTCODE` in the other. That should still reach the fragment's `onActivityResult`. I still need to check whether the old helper routed through the fragment or through its host activity, because that decides which `onActivityResult` receives the result. `getActivity()` can be null if the fragment is detached, but these calls sit inside click listeners on its own views, so it should be attached.

Other places that reference these device activities by class probably need the same treatment, since the goal only holds if nothing in the list code imports the device package. After converting, I'll search for any remaining imports of `com.fennovel.app.modules.device` and remove or convert them.

A test should click each button under every combination of `is_show_web_map` and map option. It should assert that the started intent's component class name matches what was launched before. It should also check that extras such as `imei`, `icon`, `device` and `arraylist` are still present, and that the switch-user and add-device launches carry request codes 66 and `ListFragment.REQUESTCODE`. A second check should resolve every class-name string against the package manager, so a typo fails in tests rather than on a user's tap.